The view-binding classes keep each clicked view in a field named after a bare number, like view2131231088 or view2131231145. You can't tell which button a field refers to without looking up the resource ID. That makes the bind and unbind code hard to read and easy to get wrong. Give these fields names that say which view they hold, and keep the behaviour the same.

In WXPayEntryActivity_ViewBinding, two View fields hold the views that get click listeners. One is left_button, whose DebouncingOnClickListener calls both left_buttonClick and LButtonClick. The other is okText, which calls okTextClick. The binding keeps the views in these fields only so unbind() can later call setOnClickListener(null) and null them out, so the anonymous listeners stop holding on to target. The problem is only in the names. Each field is named after a number that matches nothing in the code near it. The same numbers show up in ExportActivity, GetQrActivity, ForgetActivity, FeedbackRecordActivity, ConsumptionActivity and probably more binding classes, so they are hard to keep straight.

I'm naming each field after the view it holds: leftButtonView and okTextView, with the same names in the other binding classes. ForgetActivity's OkText also becomes okTextView, since within any one class the names still don't clash. This is a plain rename. The type, the private access, the order of assignment, the listener bodies and the order in unbind all stay the same. Nothing outside these classes should refer to the private fields, but I'll search for the old names anyway. A useful check is that the project compiles, that clicking each bound button still runs its handler methods (left_button runs both, in order), and that after unbind both views have no listener.